The new IBAN money transfer flow needs to be able to close its screen once it is done, for example after a transfer completes. Today the launcher helper can only open screens such as the main screen, not dismiss them. So callers holding only a Context have no way to leave the flow.

ActivityLauncher is a static helper that takes a plain Context and starts activities. Its main-screen method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and NEW_TASK. The new MoneyTransferToIbanPresenter receives a Context in initialize. It probably needs to end the screen when the flow completes. Nothing in the launcher does that, and a presenter should not cast contexts itself. I'll add a static finish(Context) next to the existing launch methods so navigation lives in one place.

The Context may not be an Activity: it could be an application context or a wrapper. So I check instanceof Activity and otherwise do nothing quietly rather than crash. A ContextWrapper around an activity will not be unwrapped; that is probably acceptable for now. A test should pin two cases: an Activity context gets finish() called, and a non-Activity context is a no-op that does not throw.